SectionsTest's details-screen test grants location in its own way. It waits for the activity's last requested permission, grants fine location, then calls the activity's onRequestPermissionsResult directly. That is not how the system's permission dialog answers a fragment's request, and CentresTest and DoctorsTest each grant location differently. Every test should grant location the same realistic way, so the requesting fragment receives the result and its map shows markers.

Right now the test waits until shadowOf(main).getLastRequestedPermission() is non-null. It then grants ACCESS_FINE_LOCATION on the application shadow and calls main.onRequestPermissionsResult with the recorded request code and permissions and two PERMISSION_GRANTED results. That answers the activity directly. A fragment's requestPermissions probably goes through an activity-result launch instead, so the fragment may never receive the answer this way. CentresTest already answers by taking the pending started-activity-for-result intent and feeding it back through receiveResult with the REQUEST_PERMISSIONS_RESULTS extra. That is closer to what the real dialog does.

Rather than copy that block a third time, I'll move it into one shared static helper on AppTest. It will wait for peekNextStartedActivityForResult to be non-null, grant fine location, and deliver RESULT_OK with two granted entries, since the request asks for both coarse and fine. SectionsTest, CentresTest and DoctorsTest will all call it. Because the helper does its own waiting, the test's explicit wait goes away. The imports for Manifest, PackageManager, RuntimeEnvironment and ShadowActivity then become unused here and should go. The test should still pin down that the map shows markers after the grant, which proves the fragment actually received the result.